The PDF export code in the resume screens carries dead locals: a `WindowManager` fetched from the system service that is never used, and a `PdfSaveDialog` constructed and then discarded. These clutter the capture path and trigger unused-variable warnings. The export code should lose this noise, and PDF generation should behave exactly as it does today.

In `talrenixActivity`, once storage permission is granted, the code builds a `PdfSaveDialog saveDale` that nothing reads afterward. When sizing the page, it casts `getSystemService(Context.WINDOW_SERVICE)` into `mWindowManager`, which is also unused. The display metrics actually come from `getWindowManager().getDefaultDisplay().getMetrics(...)`. `ViewCV_Activity` has the same unused `WindowManager` lookup, done there through the raw string "window". I'm deleting these locals, plus the `android.view.WindowManager` imports that go unused once they're gone, and keeping the `getWindowManager()` call as is.

I have one concern about the dialog. Building it might have side effects, such as showing itself or registering listeners, so I need to check the `PdfSaveDialog` constructor before I drop the call. If the constructor only assigns fields, removing the call changes nothing. A test should confirm that the exported PDF page size and content are the same as before, and that the permission-granted path still writes the file.